WaterfallFragmentArgs.fromBundle does not read the bundle itself. It hands the work to a shared NavigationHelper instance. The wanted outcome is that it reads "href" and "rowTitle" directly, in the same way the other navigation args classes are being made to. Both keys stay optional and read as null when missing. That way the parsing is visible where it is used, and the class no longer leans on an opaque shared helper.

Right now WaterfallFragmentArgs keeps a public static NavigationHelper built with the argument 17, and fromBundle just returns factory.hrefArgsFromBundle(bundle). Nothing in this class shows what the helper actually reads, and that is the problem. The sibling args classes (ContinueWatchingArgs, HelpTopicFragmentArgs, CreatePinArgs and others) are getting inline parsing, so this one should follow the same pattern. I'll drop the static field and the import. Then I'll set the bundle's class loader to this class's loader and construct the args from "href" and "rowTitle", reading each only when containsKey says it is there and using null otherwise.

These fields are documented as possibly null, so unlike ContinueWatchingArgs I will not throw when a key is missing. Since the public static factory field goes away, any other code that refers to WaterfallFragmentArgs.factory probably needs a look. A test should pin down three cases: both keys present, both absent giving nulls, and one present with the other absent.